The UserHome view's initView still casts every findViewById result by hand, for example to TextView, ListView and Button. This is clutter the Android tooling flags as redundant. The lookups should read cleanly without the casts and behave exactly the same. The same cleanup is going through the other screens in the app.

Right now initView in UserHome assigns user_type, user_name, user_time, listView and bt_tc by casting each findViewById result to its widget type. On a current compile SDK, findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the explicit casts redundant, and the IDE warns about each one. I am dropping the casts and leaving the assignments and the order untouched. The SimpleAdapter setup and the item click listener stay as they are.

One edge case matters. Inference only works because these are assignments to typed fields. If a lookup were passed straight into a method or chained, it would still need a type, and none of these five are. Behaviour does not change: a wrong view type would still fail at runtime, only as the implicit cast instead of the explicit one. The other screens (like, UserLogin, VideodataActivity, VideoBTActivity) get the same treatment. A compile plus a quick launch of the user home screen should confirm that the list and button still bind.